When copying a remote SQL file fails during import, the error dialog is opened from a background thread rather than the UI thread. Separately, the cleanup path can hit a null temp file. Either one can produce a secondary crash that hides the real error. Failures should be reported cleanly, with no extra exception.

In the remote-copy runnable of ImportSqlPage, the success path already posts the text-field update through a Runnable to the display. The catch block, though, calls UiPlugin.logAndOpenError(getShell(), ...) directly, and that code probably runs on a worker thread. Opening a dialog there is likely to throw an SWT thread-access error instead of showing "webapp_remote_runnable_copy_error". I'll wrap that call in Display.getDefault().syncExec so it matches the neighbouring code. I'm choosing syncExec over asyncExec so the dialog finishes before the early return and the finally block's remoteAccess cleanup. The captured ex and remoteFile both need to be effectively final, and ex is already declared final.

Further down, the error handler that opens a dialog via e.getMessage() then calls tmpFile.delete() with no check. If the failure happened before tmpFile was created, that call throws a NullPointerException. I'll guard the delete with a null check and leave tmpFile = null and the return as they are. A test should make the remote copy fail and check that a dialog appears with no thread exception, and that a failure before the temp file exists returns null without an NPE.